BaseActivity has no lifecycle of its own. Anything that needs the activity's Lifecycle, such as the LocalLifecycleOwner that Compose content reads, has nothing to observe. The activity should expose a lifecycle that moves through its states from onCreate on, so that lifecycle-aware content works inside it.

Today BaseActivity extends the plain Activity and only calls super in onCreate. It is not a lifecycle owner. Lifecycle-aware consumers, probably the Compose host reading LocalLifecycleOwner, have no registry to observe and get no state changes. I want the activity to hold a LifecycleRegistry created with itself as owner. It will implement ScopeHolder and hand that registry back from getScope as its ObservableStore. That is probably the same contract other owners already use.

Rather than hand-calling handleLifecycleEvent in every onStart, onResume, onPause and so on, I'll inject the report fragment with LifecycleInjector.injectLifecycleFragment(this) right after super.onCreate. Its callbacks then drive the registry, the same way framework activities do. Subclasses that override the lifecycle methods can't break the event flow this way. A test should launch an activity and check that getScope reaches a resumed state, and that Compose content depending on the lifecycle owner renders.